The binding classes register their id-only views in the sViewsWithIds map using raw integer literals such as 2131362431. That makes it hard to tell which view each slot refers to, and the entries break silently if resource ids shift. PayApartmentDetailBinding should name its views by their resource identifiers, the way the other bindings are being updated.

In its static initializer, PayApartmentDetailBinding fills sViewsWithIds with three hard-coded ids mapped to slots 6, 7 and 8. Those are the views with no bound expression. Going by the mappings elsewhere, 2131362431 is header_component, 2131363004 is sp_account and 2131362550 is l_data. The same literals already resolve to those names in the other bindings being converted: SavingsAutoInfoBinding, FragmentCreditPayBinding, TradeOrderFragmentBinding and LoanTwoBindingImpl. So I can swap each number for its R.id constant with some confidence.

The file doesn't import com.calnera.R yet, so I need to add that import. I don't change the slot numbers. The array size the constructor passes to mapBindings has to stay one past the highest slot, so it stays as it is. A test should inflate the layout and check that slots 6, 7 and 8 hold the header component, the account picker and the data layout. If the constants resolve to the same values, behaviour doesn't change. Any other numeric resource references in this file, such as string ids in click handlers, probably need a look as well.